The Slovak text for message J2EE JTA-00120 (resource enlistment) shows the branch value twice and never shows the thread. The factory slot repeats the branch, and the thread slot shows the factory instead. Slovak logs should report branch, factory and thread correctly, as the message intends.

In TransactionMessageBundle_sk, the template for J2EE JTA-00120 numbers its placeholders {0} through {4}. Branch and factory both use {3}, so the factory label prints the branch, and "vo vlákne" uses {4}, which prints the factory. The message names six values (resource, unwrapped resource, transaction, branch, factory, thread), so the caller probably passes six arguments. If so, the last one, the thread, is never shown. I should check how many arguments the logging call for JTA-00120 actually passes, and compare with the base bundle and other locales, before relying on {5}.

The fix is to renumber so that factory is {4} and thread is {5}. This keeps the Slovak wording and only corrects the indices. A test should format JTA-00120 with the sk bundle and six distinct arguments, then assert that each value appears once, in the right spot. It would also be worth checking that the placeholder count matches the base bundle for this key.